The alternate primary colours are read through helper calls such as getPrimaryAlternate(MaterialTheme.colorScheme) and getOnPrimaryAlternate(...). This is clumsy next to normal colour-scheme properties. They should be read like the other scheme colours, e.g. in the date picker sheet, so theming code stays uniform and readable.

Right now the date picker sheet builds its DatePickerDefaults.colors by calling getPrimaryAlternate and getOnPrimaryAlternate with MaterialTheme.colorScheme. It does this for the selected year and selected day container and content colours. The email-editing sheet does the same for its button container. Every caller has to pass the scheme in by hand, and these colours read differently from built-in ones like primary. I plan to expose them as extension properties on the colour scheme, primaryAlternate and onPrimaryAlternate. Callers then write MaterialTheme.colorScheme.primaryAlternate, and the colour logic stays in one place.

The values must be the same as what the old functions return. The extension getters should probably just wrap or replace that logic, so light and dark schemes resolve as before. I still need to find every caller of the old functions so that none are left pointing at removed code. A screenshot or colour check on the selected day and year states should confirm that nothing looks different.